The generated buffet model classes, including StatsTile, StatsPayload, SurveyAnswer and CompositeCardText, are written against short, unclear names imported from an `unnamed` package: a message base class, a proto adapter, an encoding enum, a byte-string type, null checks and a class lookup. Nobody can tell what these are without tracing them, and the models do not line up with the Wire, Kotlin runtime and Okio APIs the rest of the code expects. Please make these models use the real library types, so they read clearly and work with standard Wire tooling. Their behaviour should stay the same.

Today StatsTile extends `eiu` and exposes `ADAPTER` as an `eiz<StatsTile>`. That adapter is built from `eip.LENGTH_DELIMITED` and `kek.a(StatsTile.class)`, and the unknown fields are held as a `kmo`. The main constructor checks `headerText`, `bottomText` and `unknownItems` with `kec.d`, passing each parameter's name, before it calls `super(ADAPTER, unknownItems)`. The defaults constructor takes an int mask and a `kdz` marker, and bit 4 swaps `unknownItems` for `kmo.c`. `equals` goes through `kec.a` on the two texts, and `hashCode` reads `getUnknownItems()`.

The roles of these names are clear from how they are used, even though the names are not. `eiu` is the message base that takes an adapter and unknown bytes. `eiz` is the proto adapter. `eip` carries the field encoding. `kmo` is the byte string, with `kmo.c` as its empty value. `kec.d` is a named-parameter null check and `kec.a` is null-safe equality. `kek.a` turns a Java class into a Kotlin class, and `kdz` is the default-constructor marker. So the plan is a straight mapping onto `com.squareup.wire.Message`, `ProtoAdapter` and `FieldEncoding`, `okio.ByteString` with `ByteString.EMPTY`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `Reflection.getOrCreateKotlinClass`, and `DefaultConstructorMarker`.

I could keep the `unnamed` shims and only document them, or add thin wrappers over the real types. Either way the models would sit on a parallel hierarchy, and code that expects a real Wire `Message` or `ProtoAdapter` still could not take these classes. Using the library types directly gets rid of that layer and keeps each class's shape the same: the same fields, the same constructor arities and the same parameter order. This matters because the Builder and the `$Companion$ADAPTER$1` classes call those constructors.

Some details must survive the swap exactly. The mask constructor still checks only bit 4, and the marker stays unused, so callers that pass null for the marker keep working. The null checks keep the same parameter-name strings. `equals` still compares only `headerText` and `bottomText`. `hashCode` keeps the same field order and the same 31 multiplier. The `ADAPTER` cast stays as it is, now to `ProtoAdapter`. The constructor doc comments still mention `kmo.c` and `kec.d`, so they need a look once the code no longer uses those names.

This cannot be done for one file alone. StatsPayload, SurveyAnswer and CompositeCardText get the same mapping. StatsPayload also changes the `Companion` construction to cast null to `DefaultConstructorMarker`. The companion adapter classes, builders and Gson type adapters probably refer to the same aliases. Their constructors now need to accept a `FieldEncoding` and a Kotlin class, and their encode and decode paths need to work with `ByteString`. I still need to check those, plus anything else that imports from `unnamed`, so that nothing refers to the old names.

A test should pin down several things. A StatsTile built through the builder should report `ByteString.EMPTY` as its unknown items. Passing null for `headerText`, `bottomText` or `unknownItems` should throw, and the message should name that parameter. `StatsTile.ADAPTER` should be a `ProtoAdapter` with length-delimited encoding, and encoding then decoding a tile should give back an equal object. Two tiles with the same texts but different unknown bytes should still be equal, as they are today, while their hash codes take the bytes into account.